The panels test checks that picking a frame swaps in a new frame view and keeps the right bitmaps on both image views. It does not check that the frame actually draws the pictures, only that the top image view is attached to the window. A frame could hide or clip the images and the test would still pass. The test should confirm that both images appear inside the frame's border.

For each frame button, the test currently waits for idle and takes the new first child of canvasLayout. It asserts that this child differs from the previous frame and that topImageView and bottomImageView hold resultBitmap and sourceBitmap. The only rendering check samples one pixel just left of imageContainer and compares it with the button's middle pixel. The isAttachedToWindow assertion proves little, because a view can be attached but covered, clipped or sized to nothing, and it says nothing about bottomImageView. I want a check on what is really drawn.

I render the frame once and reuse that bitmap. For both image views, I take the centre of each image in frame coordinates, which is imageContainer's left/top plus the image's left/top plus half its width/height. I assert the pixel there equals PICTURE_COLOR, probably the fill colour the test's bitmaps use, which I need to confirm. This assumes imageContainer is a direct child of the frame, so its offsets are frame-relative, and that the images are direct children of the container; both need a look. The border check then reads the same drawn bitmap. Removing the assertion leaves assertTrue unused, so its import goes too.